The component base class and its instance interface lack several names that other code and subclasses use: a preload check, a component-type accessor, a "same component" props comparison, and an event-handler accessor. Each should exist with a default that agrees with the existing equivalent, so callers and overrides work unchanged.

Component already exposes its capability flags as methods returning false (isCacheable, canPreallocate, isReusable). Props equality is a chain of aliases: isEquivalentTo(Component) calls A1N, which calls isEqualTo, then isEquivalentComponent, which ends at the Object overload of isEquivalentTo. The name A1N is unclear, but it is one link in that chain. ComponentInstance has a default getEventDispatcher that casts this to Component. The missing names need to join these patterns. A preload flag should default to false like its siblings. The component type should simply return getTypeId(), so there is only one source of truth.

For equality, I'll route isEquivalentTo(Component) through a new isSameComponent, which then calls A1N. That way a subclass overriding isSameComponent still affects isEquivalentTo. Calling isEquivalentTo from isSameComponent instead would be fragile, because the Component and Object overloads are easy to confuse and could recurse. For the same reason, getEventHandler should delegate to getEventDispatcher rather than cast this again, so any existing override carries over. Tests should check that canPreload is false, getComponentType equals getTypeId, getEventHandler returns what getEventDispatcher returns (including when it is overridden), and isEquivalentTo reflects an isSameComponent override. Callers in other files probably still need a look.